On the rating dialog, tapping the rate button does nothing, whatever star rating the user picked. The dialog never records that the user has rated, so it can be offered again. Users who give a high rating are never taken to Play's in-app review sheet, and the caller's follow-up action never runs. Tapping rate with a star chosen should finish rating for good, open Play's review for four or five stars when Play is ready, run the caller's follow-up, and close the dialog.

Right now `setupContent` wires the rating bar so that it stores the chosen value in `ratingValue`. But `rateButton` gets an empty click listener, so nothing reads that value. `fallbackDismiss` is settable and starts as a no-op. `reviewLauncher` is a lateinit that only gets filled once Play's review request resolves. The clicking and the review handoff were simply never connected.

I'll give the click a single handler, `onRateClick`. If `ratingValue` is 0, no star has been chosen, so it returns and leaves the dialog open. Any non-zero rating sets `preferences.isFinishRate` so the dialog is not offered again. For `ratingValue >= 4` it calls `reviewManager.launchReviewFlow(requireActivity(), reviewLauncher)`, but only when `::reviewLauncher.isInitialized`. The review info may not have arrived yet, or the request may have failed, and reading the lateinit then would throw. In that case a high rating still finishes and closes, just without the sheet. Last, it runs `fallbackDismiss()` and then `dismiss()`. I'm keeping this logic inside the dialog rather than making each caller reimplement it. Callers seem to know the callback as `onFinish`, so I'll expose that as a pass-through to `fallbackDismiss` instead of renaming the field.

A few things around this need to change with it. The base dialog probably now declares `dismissButtonId` and `dialogConfig` as properties, so the overrides here become property getters. The `Status` construction here drops to three arguments, which probably matches a constructor change elsewhere that I still need to confirm. The layout binding calls the button `tvRate`, so a private `rateButton` extension keeps the name used in the code. Tests should cover four cases. Zero stars should change nothing and keep the dialog open. Three stars should set `isFinishRate`, skip the review launch, call `onFinish` and dismiss. Five stars with a launcher present should launch the review flow. Five stars with no launcher should still finish without crashing.